The main screen's delayed layout setup runs on the process-wide lifecycle scope instead of the activity's own. If the activity is finished or recreated before the delay ends, the coroutine still calls setContentView on a dead activity. The work should be bound to this activity's lifecycle.

In onCreate, MainActivity launches a coroutine on ProcessLifecycleOwner's lifecycleScope. After a 500 ms delay it calls setContentView(R.layout.a_main). That scope outlives any single activity, so the coroutine is never cancelled when this activity is destroyed. If the user backs out or the activity is recreated, for example on rotation, within those 500 ms, the old instance still gets its layout inflated. It also stays referenced until the coroutine finishes. The fix is to launch on the activity's own lifecycleScope, which is cancelled in onDestroy, and to update the comment so it names the scope.

The comment warns that the viewPager and navigationView lazies cache their first lookup. Anything reading them before the layout is set keeps null. Changing the scope doesn't change that timing, but it still needs a look for any callers that might now run after cancellation. A test should recreate the activity inside the delay and check that the destroyed instance never calls setContentView.